After pairing, the new connection settings are written to disk, but a connection started right after pairing can still pick up the old settings. The store's config flow only changes once DataStore emits the new value, and that can happen after the caller has moved on. Settings written through the store should appear in config by the time the write returns, so that anything reading config right after pairing sees them.

Right now SettingsStore opens the file with DataStoreFactory.create and builds config with runBlocking around dataStore.data.stateIn(scope). That waits for the first read, which deals with the race on the first read that the existing comment describes. After that, though, config only changes when the data flow collector runs on the IO scope. updateData can return while config still holds the previous value. So a pairing flow that writes settings and then starts a connection reading config.value can connect with stale data. Callers probably all go through the public dataStore property, so the fix belongs in the store and not in each caller.

I'll make the real DataStore private and back config with a MutableStateFlow. It is seeded with runBlocking around file.data.first(), which keeps the guarantee that config starts from what the file holds. I'll expose dataStore as a delegating wrapper whose updateData forwards to the file and then sets the flow to the value it returns. A collector launched in init still copies the file's emissions into the flow, so changes from anything else that writes the file still arrive. A late emission from that collector only ever carries a value DataStore has already committed, but it can be older than the value updateData has just set. A test should write through dataStore.updateData and check that config.value already holds the new value with no waiting. It should also check that config starts from the file's stored contents.